When searching for an island (knowledge circle) on the new-topic screen, quick typing or paging can leave the list showing stale results. An older search request that answers late overwrites the results of a newer one. Only the most recent search or page should be allowed to update the island list, so users see results that match what they typed.

Right now queryIslandList starts a fresh coroutine in lifecycleScope on every call. Each coroutine awaits searchKnowledgeCircle(s, page, 10), then writes into binding: it finishes the refresh or load-more state and fills the list. Nothing ties one call to the next. If the user types "ab" and then "abc", and the "ab" response arrives second, it wins. A stale load-more page could also land after a refresh. Since page is a shared field, a late response can also be matched to the wrong page.

I'll keep a single Job field, islandJob. At the start of each call I cancel the previous job, and I assign the new launch to islandJob. Cancellation happens at the suspend point of the API call, so an old coroutine never reaches the binding updates. That is lighter than tagging requests with a sequence number and comparing on return, and it also saves work on the client side.

One edge case: a cancelled job skips finishRefresh and finishLoadMore. The newer call should still close whichever indicator is active, but that needs a look.

A test should fire two searches where the first responds slowly, and check that only the second result ends up in the list.